The update-check callback and several nearby listener and helper classes use generic parameter names such as paramTabhome, paramObject1 and paramString. These hide what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

AppUpdateListener holds a Tabhome and, in onComplete, casts the second argument to AppUpdate. It stores that on tabhome.appUpdate and calls promptUpdate. onFail does nothing. Its parameters are named paramTabhome, paramObject1, paramObject2, paramObject and paramString, so a reader can't tell which argument carries the result. I read the first onComplete argument as the request and the second as the result, since the second is the one cast to AppUpdate. I'll name them request and result, and name onFail's arguments request and message. The constructor argument becomes tabhome, matching the field. Because of that shadowing, the assignment has to keep this.tabhome explicit.

This is a rename only, and I'll also drop the redundant parentheses around the cast. The same treatment applies to sibling classes like AppUpdateClickListener and CategoryMenuSaver, so parameter naming stays consistent across the project. No test needs new assertions. Compiling and checking that an update result still reaches promptUpdate is enough.